In the body shaper tool, a portrait picture that is nearly square is not sized right. It should fill the screen width, minus the usual 20 dp margin, with its height following the picture's own ratio. Otherwise the picture and its touch area come out the wrong size.

BodyShaperBar sizes the touch view inside ly_img_container to fit the picture. It probably chooses between fitting the width and fitting the height from the orientation alone, so any portrait image gets fitted by height. For a picture like 1000×1010, that choice is probably wrong. I still need to read the sizing code to confirm. The rule should compare the picture's aspect ratio with the available area's ratio, not just check whether height is greater than width. Then a slightly tall picture still fills the width, and only one that is clearly taller than the area is fitted by height.

The test should use a 1000×1010 picture. The available width is 1080 px less 20 dp, which is 1020 px on the test device. The touch view, the third child of ly_img_container, should be 1020 wide and 1030 high. The expected height comes from 1020 × 1010 / 1000, which I round to 1030. I also need to check that the other aspect-ratio tests still keep their current sizes.